The todo list row holder misspells its disclosure arrow field as `disclousureArrow`. The layout id it reads is spelled correctly as `disclosureArrow`. The mismatch makes searches miss the field and reads as a typo to anyone maintaining the adapter. The public field should be spelled correctly so the Java name matches the layout id. This fits a broader cleanup of odd or numbered field names elsewhere in the app. Row behaviour must not change.

`TodoRowView` holds `disclousureArrow`, which it fills from `R.id.disclosureArrow`. The adapter's bind code sets that arrow to `View.VISIBLE` when the item has an attachment URL and to `View.GONE` when it does not. Each branch also resets the reference visibility, background and click listener, so recycled rows don't carry stale state. The only problem is the spelling of the field. I am renaming it to `disclosureArrow` rather than adding an accessor or changing the view id. The id is already correct, and the holder exposes plain public final fields, so the simplest consistent fix is to rename the field and both uses in the bind branches.

The field is public, so other classes may reference `disclousureArrow`. I still need to check the project for any remaining uses and update them, or the build will break. One other cleanup in this pass is the same kind: `layout_2` becoming `layout` in the balloon overlay view. No behaviour changes. A simple check is enough: a row whose item has an attachment URL shows the arrow, a row without one hides it, and a recycled row switches correctly between the two.